The record of lines that the build leaves out of DataBinderMapperImpl.java no longer matches the mapper. The mapper now drops its imports of AutoCompleteTextView, CheckBox, HorizontalScrollView, Spinner, AppCompatButton and TextInputLayout, and the pattadar-details case no longer maps its views inline. The record still lists header-linking lines as left out, and its intro describes the excluded set-up as header linking only. The record should list exactly what is left out, in order, so readers can trust it when comparing against the first commit.

The record file is a verbatim, ordered list of first-commit lines of DataBinderMapperImpl.java that the build does not compile, each introduced by a "first commit lines N-M" marker. Today it holds the binding imports starting at line 36, the tag-mismatch throw for acknowledge_beneficiary_item, and two header-linking blocks from lines 571-581 and 619-624, which set includedHeader.h to the parent binding. Its intro says the binding classes now do that header linking in their constructors.

The mapper itself is changing. Case 36, activity_pattadar_details_0, stops calling Views.map with 29 and casting each view, and six android and material imports go with it. Those import lines, 5, 7, 9, 15, 18 and 27, become lines the build leaves out, so they belong in the record ahead of line 36 to keep source order. The two includedHeader blocks should come out of the record, probably because that linking is once again part of what the build compiles. I still need to confirm where it now lives. The intro changes to say that three binding classes do their set-up in their own View constructors, which covers the moved view mapping as well as any linking.

I am keeping the record as a file of uncompiled text and not turning it into compiled code, because it exists only to document. Every kept line must match the first commit exactly, and the line-number markers must be right. A check worth having is one that puts the record and the compiled mapper back together and gets the first commit line for line. That check would also catch a line listed in both places or in neither.